The ranking view holder factory no longer compiles once the ranking row holders' type hierarchy changes. The data, last-five-matches and team-names rows must still get their own specialized holders from this factory. Other layouts must still fall back to the generic binding holder.

The factory switches on `layoutId` and returns a `RankingDataViewHolder`, `LastFiveMatchesViewHolder` or `TeamsNamesViewHolder` for the three ranking layouts. Every other layout gets a plain `BindingViewHolder`. The method's declared result is probably `ItemViewHolder`. The generic fallback still satisfies that type directly. With the holder classes changing elsewhere, the three specialized holders are probably no longer statically known to be an `ItemViewHolder`, so those returns stop compiling while the default branch stays fine.

I could widen the factory's return type or rework each holder's declared supertype. Both spread into the base `ViewHolderFactory` contract and its other subclasses. An explicit `(ItemViewHolder)` cast on each of the three returns is local and keeps the dispatch exactly as it is. The risk is that the check moves to runtime. I still need to confirm that each holder really implements `ItemViewHolder`, or a `ClassCastException` appears when a ranking row is created. A test should inflate each of the three ranking layouts and assert that the factory returns the matching specialized holder without throwing. It should also check that an unrelated layout still yields a `BindingViewHolder`.